SlotHolder still speaks in the project's own ExecutionContext and SlotHandle types, while the surrounding coroutine code is moving onto the standard Kotlin coroutine types. The holder should store thread-context elements and its owning context in those standard types, so the pieces fit together without translation.

Right now SlotHolder keeps a fixed-size values array alongside a parallel handles array of SlotHandle, records an ExecutionContext as its owner, and tracks a mutable count. Neighbouring code such as SuspendCoroutine is being moved onto AbstractCoroutine, Continuation and CoroutineContext. Once that happens, whoever fills this holder will be working with ThreadContextElement instances and a CoroutineContext. Keeping the old types would mean wrapping or converting at every use. So I change the handles array to ThreadContextElement[] and the owner and constructor parameter to CoroutineContext, and import both types.

The shape stays as it is. values and handles are still allocated together with the same size, which keeps the parallel-array invariant in the class comment, and count is still a public int. Every caller that builds a SlotHolder or reads handles or owner has to switch types too, and I still need to find those callers. A test should build a holder with a CoroutineContext, check that both arrays have the requested length, and check that owner is the context that was passed in.